On the cigarette order list, confirming the quantity dialog opened from a row's order button can update the wrong row. That is whichever product row was bound last, not the row that was tapped. Confirming the dialog also skips the rule that the total cigarette order must not exceed the agreed amount, so users can go over it. Separately, after a quantity edit the list item's own order number is not updated, so the shown demand can be stale. The tapped row should change, the total limit should hold with a message, and item data should stay in step.

Right now every product-row bind in getView calls edtDialog.setOnClickAffLister with a new anonymous listener that captures that bind's finalHolder. The dialog is shared, so only the last bind's listener survives. The btnDg click handler sets the dialog data to the tapped row's CgtProduct and shows it. On confirm, though, onAffClick switches numEditText and btnDg visibility on whichever holder was bound last, and it calls setData on that holder's numEditText. With recycled views, that is often a different row. The product object passed in is right, but the UI changes go to the wrong holder.

My fix is to build the listener per bind but keep it in a local final variable, and set it on the dialog only inside the btnDg click handler, just before showDialog. Then the listener that runs always belongs to the row that opened the dialog. I considered setting the holder through the tag of the tapped view. Keeping the captured-closure style is a smaller change and matches how the rest of the adapter is written. The old btnDg listener near the top of the bind goes away, since the new one replaces it further down, where the listener exists.

In onAffClick I also need the total-amount rule. I save the old order number, then compute the new value as the smaller of the parsed demand and getLimit. Next I run the existing checkOrderNum, which the other editing path probably already uses. It still needs a look to confirm it reads the product's current order number. If the check fails, I restore the old number, show the toast "烟品订购总量不能超过商定量", and return before touching visibility, so the button stays visible and nothing is posted. The visibility switch therefore moves after the check. Integer.parseInt on demand can still throw if demand is not numeric, and I leave that as it is.

In the numeric edit path, product.setOrderNum(product.getOrderNum()) does nothing. The intent is clearly to copy the value into item, which is what tvXql reads when demand is "0", so it becomes item.setOrderNum. Tests should check three things. Confirming from a row other than the last bound one updates only that row. A confirm that would push the total over the agreed amount keeps the previous quantity, shows the toast and posts no OrderChangedEvent. After an edit, item.getOrderNum matches the product.